On a post's detail screen, the delete/edit option is offered to anyone whose display name matches the poster's name, ignoring case. Two accounts with the same name can therefore manage each other's posts. Ownership should depend on the account itself. Separately, voice clips played from this screen should not hold onto their audio players after they finish or after the screen closes.

Right now onClickBlockOrDelete reads the name of the post's "user" object and compares it with DataManager.currentuser's name using equalsIgnoreCase. Display names are not unique, so a second account called "Ida" gets the delete-or-edit dialog on the first Ida's post. The object id is what identifies an account. I'm comparing currentuser.getObjectId() with the post user's getObjectId() using exact equals. For anyone else's post the method still shows nothing, so that branch stays as it is. The test should create two accounts with the same name, open the first one's post while signed in as the second, and assert that no alert dialog appears. Then it signs back in as the owner and checks that the dialog still comes up.

In the same file, the two onCompletion listeners only dismiss mProgressHUD and never release their MediaPlayer. I'll add mp.release() in both places. A like's voice can still be playing when the activity goes away, and the mediaPlayer field would leak. So I'm adding onDestroy, which releases mediaPlayer when it isn't null. After a like, a test can idle the main looper past the clip's length and assert that the player's shadow state is END. PostDetailActivity probably needs the same release handling.